The face-tracking code in FaceTracker and SmileTracker is hard to read. It identifies eye landmarks by bare integers, tests for "probability not computed" against a literal -1, has variables named `probability` and `probabilityy`, and uses the pointless `? true : false` form. Clean this up so the intent is obvious and both trackers read the same way. Keep behaviour exactly as it is: the same thresholds, and eye state kept when a probability is unknown.

Right now `onUpdate` in FaceTracker looks up the eyes with `findLandmark(face, 4)` and `findLandmark(face, 10)`. It reads each eye-open probability into `probability` or `probabilityy`, skips the update when the value equals `-1f`, and otherwise sets the flag with `probability > 0.4f ? true : false`. The magic numbers hide what they stand for. The vision library already names them: `Landmark.LEFT_EYE`, `Landmark.RIGHT_EYE` and `Face.UNCOMPUTED_PROBABILITY`. I'll use those names so the code says what it means without needing a comment. That is better than adding local constants, which would duplicate the library's values. I'll rename the variables to `leftProbability` and `rightProbability`, and assign the boolean comparison directly, since the ternary adds nothing. The `onNewItem` parameter `i` becomes `id` so it matches what the argument is.

Behaviour must stay the same. A strict `> 0.4f` means exactly 0.4 counts as closed, and the existing comment says so. An uncomputed value still leaves the previous state in place. This only holds if the library constants equal 4, 10 and -1f, which I should confirm. SmileTracker has the same duplicated block with a 0.47 threshold, so it gets the same edits. Any test should pin three things: 0.4 gives closed, just above 0.4 gives open, and an uncomputed probability leaves the flag unchanged.